Test cleanup currently runs all of the main looper's pending work just so ButterKnife will accept clicks again. That also runs whatever the finished test left queued, often while its screens are still on the event bus. The next test's first click must still register, without running that leftover work.

Right now `forgetSubscribers` idles the main looper before it clears `EventBus.defaultInstance`. The only reason for the idle is ButterKnife's click debounce. After a click, `DebouncingOnClickListener` drops every further click until a task it posted has run. If that task is still waiting, the next test's first click is swallowed. But idling the looper drains the whole queue, not just that task. Anything the finished test posted runs during teardown, probably against the old bus while its screens are still subscribed. That can post events or throw in the `@After`, and the failure lands on a test that already passed.

A narrower fix is to set ButterKnife's static `enabled` flag to true by reflection, which is all the posted task does. The method already declares `ReflectiveOperationException`, so nothing else changes. One risk is that this depends on a package-private field name, so a ButterKnife upgrade that renames it would fail loudly here. The stale posted task may run later, but it would only set the flag to true again, which is harmless. A test should check that a test ending straight after a click doesn't make the next test's first click be ignored. It should also check that teardown no longer runs queued main-looper work.